On the call list screen that opens for a given date, a user can type part of a mobile number into the search box to narrow the list. When they leave the screen and come back (for example, switching to another app and returning), the screen reloads. Afterward the search text should still filter the list, so only matching calls show. Unrelated callers, such as Mr Anil Shah, must not reappear. This behaviour needs to be covered by a test so it cannot silently regress.

Today the test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Android_call instance. That is enough for tests that click rows or dialogs, but it gives me no handle on the lifecycle. To simulate the user leaving and returning, I need to keep the ActivityController. So setUp stores the controller in a field and takes screen from controller.get(). The existing tests keep working unchanged, since screen is still the same activity and the same wait on "+919822200004" runs. I'm not changing the activity code here. Whether the reload on return actually reapplies the filter is what the test is meant to pin down. If it fails, the fix belongs in Android_call.

The new test types "200003" into R.id.search, then drives pause, stop, restart, start and resume. The tricky part is timing. The reload is probably asynchronous, so checking right after resume could pass against the stale, already-filtered list. I therefore wait until R.id.progressBar is no longer VISIBLE and "+919822200003" is visible. Only then do I assert that "Mr Anil Shah" is absent, passing the visible text as the failure message so a regression is easy to diagnose. Waiting on the progress bar alone could race the reload starting, so combining both conditions is safer.